The name updaters that sync the method combo boxes (canopy, baseflow, transform, erosion and others) record the current selection as the box's baseline through a method called "saved value". That name is unclear: the value is the original selection the box compares edits against, not something written to disk. The combo box API is being renamed to say this, and every updater must keep working and record the same baseline as before.

Today SnowModelNameUpdater picks a display name from the canopy method: CSM_Name for the simple canopy, CSG_Name for gridded simple, CDY_Name for dynamic, and CNN_Name otherwise. It selects that item in owner.canopyBox only if the current value differs, then always calls setSavedValue with the same name. That call records the baseline the box probably uses to tell whether the user has changed anything. The trouble is the name, not the logic. "Saved" suggests persistence, while the value is really the original selection. The combo box class is taking setOriginalValue instead, so every caller has to move to it.

I keep each branch as it is: the same message key, the conditional setSelectedItem, and the unconditional baseline call, so behaviour holds for every method type, including the fallback. The baseflow, transform and erosion updaters use the identical pattern, so they change in the same sweep. I still need to search for any remaining setSavedValue callers, since a missed one will not compile. A test should confirm that after the updater runs, the box's original value equals the chosen name and the box does not report itself as modified.